The home feed observer no longer matches the reworked home screen. The home fragment now uses a new list adapter and a new layout binding, and the session preferences use different accessor names. The observer still refers to the old adapter members, the old progress view, the old preference calls and the `homeData` binding variable. The offer popup also loads its image through an unclear helper.

The home feed should behave as before on the new screen:
- the loader hides and the list shows,
- the offer popup appears once and loads its image,
- the trailing loading row is dropped,
- new pages and featured profiles are appended.

Today the observer takes each `ModelHomeList` page and does several things. It hides `binding.progress` and shows the coordinator with a white background. If an offer image is present and the `showOfferImage` preference is "1", it opens a dialog. It then clears the preference so later pages skip the popup. Next it removes the null placeholder at the end of `mHomeAdapter.arrayList` when `hasMore()` is true. It appends the new users, with a leading null on page 1. Finally it pushes featured profiles into `featuredUsers` and sets `binding.homeData`. The popup image is loaded with `nd.r_2.f(context).d(imageUrl).b(image, DialogShowCallback(...))`, a call whose meaning is unclear from the code.

`FragmentHome3` is now a Java class with a public `FabRecyclerBinding binding` and a `HomeListAdapter homeAdapter`. The layout, adapter and preference store have been renamed together, so each reference in the observer needs retargeting:
- The old progress view becomes `listLayout`, probably the loading layout in the new binding; I still need to confirm that.
- `arrayList` becomes `allProfiles`.
- `featuredUsers` becomes `featured_items`.
- `hasMore()` and `setHasMore(false)` become the Kotlin property `hasMore`.
- `getPreferenceValue` and `setPreferenceValue` become `getStringPref` and `putStringPref`.

I'll drop the `binding.homeData` assignment. The featured data already reaches the screen through the adapter's featured list. The new layout probably has no such variable, which I should check.

For the popup image, I'll use Glide: `with(context).load(imageUrl).listener(...).into(image)`. Glide is the common choice and readable, and keeping the old helper would leave the one part of this path nobody can read. That means `DialogShowCallback` has to act as a Glide `RequestListener`. The dialog is probably shown once the image is ready, so the callback's contract needs a look and may need adapting. The Glide dependency must also be on the classpath.

I'll add `!!` to the two `findViewById` calls on the dialog. `close` and `image` are used right away for click listeners and `into`, so a missing view should fail at the lookup, not later.

Things that stay as they are: the offer popup still only runs when the preference reads "1". The preference is still reset to "" after the popup is set up. The existing guard against a detached or finishing fragment still sits in front of the dialog, which matters more now because Glide binds to the context's lifecycle. The retry snackbar path for status "-1" is untouched. Page 1 still gets the leading null that reserves position 0 for the featured strip; the new fragment's grid gives that position and null loading rows the full width.

Elsewhere, the preference store has to expose `getStringPref` and `putStringPref`. `HomeListAdapter` must expose `allProfiles`, `featured_items` and a mutable `hasMore` that Kotlin can reach as a property. `FragmentHome3` must keep `mViewModelHome`, `currentPage` and `setRefreshing` reachable; the new class does declare the first two as public fields.

A test should pin these cases:
- A first page leaves `allProfiles` starting with one null followed by the users.
- A later page with `hasMore` set removes exactly one trailing null and clears `hasMore`.
- Featured profiles land in `featured_items`.
- With `showOfferImage` at "1", the preference reads "" afterwards and a second page opens no dialog.
- The loading layout is hidden and the coordinator is visible after any successful page.